Rotating the device while the date screen is up creates a second date picker on top of the restored one. The restored picker also stops responding when a date is chosen. After a date is picked and the home screen opens, the date screen stays behind it in the back stack. Rotation should keep exactly one working picker, and leaving for home should close the date screen.

Right now onCreate in CalendarClass always builds a fresh CalendarDatePickerDialog from DateTime.now() and shows it. When the system re-creates the activity, the FragmentManager has already restored the earlier picker or alert, so a second picker stacks on top. The restored picker came back through the no-arg path, so its OnDateSetListener is probably gone and tapping done does nothing. My fix: when savedInstanceState is non-null, look up the picker by its tag "fragment_date_picker_name", reattach this activity as its listener, and return without building another. Resetting the year, month and day on rotation would be wrong, because the restored dialog already holds what the user chose.

If the alert is what was restored, the lookup returns null and nothing needs reattaching. After startActivity to HomeActivity with the "from" extra, I also call finish() so Back does not lead to a stale date screen. Tests should check that the activity is finishing after a date is set, and that after recreate() exactly one fragment exists and its done button still triggers the alert.